In the proximities model dialog, Continue can become enabled while Reduced rank is selected and its rank field is empty. This happens when the user changes another option, such as Ordinal, after choosing Reduced rank. Continue should stay blocked for as long as Reduced rank is selected with no rank entered, whatever control the user last changed.

Right now `itemStateChanged` starts `bEnableCont` as true only when both `mMinimumText` and `mMaximumText` are non-empty. It then checks `mRankText` only inside the branch for events whose source is Reduced rank, and only when that event is a selection. Any later item event from another button, like `mOrdinal`, recomputes `bEnableCont` from the dimension fields alone and skips the rank test. An empty rank field is therefore ignored as soon as the user touches something else. The cause is that the rank check is tied to the event source instead of to the current state of the radio button.

I'll leave the enabling of `mRank`, `mRankText` and its opacity inside the source-specific branch, since that should react only to Reduced rank's own toggles. The emptiness check moves out to its own condition on `mReducedRank.isSelected()`, so every event applies it. When Reduced rank itself is being deselected, `isSelected()` should already report false, so the check probably drops away correctly. I'll update the header comment to match. A test should select Reduced rank with an empty rank field, fill both dimension fields, toggle Ordinal, and confirm Continue stays disabled. Entering a rank should then allow it.